In `ItemPinyinComparator.compare`, the two casted `RouteInfo` values are named `d1` and `d2`. Those names suggest doubles or dates and don't say which argument is which. The other comparators and `MathUtil.multiply` use the same vague names. I want descriptive local names so the comparison reads clearly, with no change in sorting behaviour.

Right now `compare` casts `lhs` and `rhs` to `RouteInfo` as `d1` and `d2`. It converts each `getLoadTime()` result with `PinyinUtil.toPinyin` and returns `ca.compareTo(cb)`. The logic is fine, but `d1`/`d2` reads like numeric or date values. That name doesn't fit a route object, and it hides which side is the left operand. The same pattern appears in `NamePinyinComparator` (`c1`/`c2`) and in `MathUtil.multiply` (`d1`/`d2` as a double and an int). Renaming all of these together keeps the code consistent.

I'm choosing `left`/`right` because they mirror `lhs`/`rhs` and make the argument order obvious. I'm leaving the raw `Comparator` type and the casts alone so this stays a pure rename with no behavioural or signature risk. I'm also keeping `ca`/`cb` as they are. The locals aren't referenced anywhere else, so nothing else needs updating. A test only has to confirm that sorting `RouteInfo` items by load time produces the same order as before.